On the pet screen, the "tired" button in the stat frame is drawn taller than it should be. It reaches down past the stat frame and overlaps the row of buttons below it, so it covers the detail button and makes it hard to tap. The tired button should stay inside its own space and leave that row clear.

Right now tiredButton's top is placed at statFrame.y + statFrame.height - GameState.sizes[1] + Layout.padSmall. That is one button height above the stat frame's bottom, moved down by padSmall. Its height, though, is Layout.rowHeight << 1, which has nothing to do with that placement. Whenever twice the row height is bigger than the space left, the button runs past the frame into the button row and sits on top of the detail button. The top and the height come from different measures, and that mismatch is the cause.

I'd rather set the height to GameState.sizes[1], the same button height already used to work out the y position. Then the bottom lands padSmall below the frame's bottom and stops there, instead of reaching into the row. Moving the top up instead would leave the fragile coupling in place. The x position and width statFrame.width / 3 stay as they are. Because pet_tired_button is set to resize with the frame, it should stretch to the new height, though that still needs a look on a small screen. Any check should compare the tired button's bottom edge with the detail button's top edge and confirm they don't overlap.